Layer-aware placement in Placeable is typed against LayoutDirection2, an unclear local type that is not a graphics layer. So callers that hold a real Compose GraphicsLayer cannot pass it to placeAbsoluteRtlWithLayer or placeWithLayer. These signatures should take the Compose GraphicsLayer, consistent with the rest of the package, which is moving to the androidx and kotlin types.

Right now placeWithLayer(long, float, LayoutDirection2) ignores its layer and calls placeAt with a null layer block. The static placeAbsoluteRtlWithLayer takes the same odd LayoutDirection2 type. It mirrors x only when the scope's direction is not Ltr and the parent width is nonzero, and it keeps y. The parameter clearly means a graphics layer, so I'm retyping both to androidx.compose.ui.graphics.layer.GraphicsLayer. I'm also importing LayoutDirection, Unit and Function1 from androidx and kotlin, so the Ltr comparison and the layout lambdas resolve against the real types.

The package also has its own GraphicsLayer interface. Its record method now refers to the Compose layer by full name, so in this file I need to import the androidx one explicitly to avoid ambiguity. Overrides of placeWithLayer in subclasses must change signature together, or they silently stop overriding. I still need to check them, and any callers passing LayoutDirection2. A test should pin down that the default placeWithLayer still places with no layer block. It should also confirm the RTL case: parent 300, child 100, x 20 gives x 180, with y unchanged.